The Robolectric test helpers are muddled. The tabs helper hands out the application context, shared preferences, a screen's root view and toast checks, none of which are about tabs. App-level lookups are split between it and the app helper. Tests therefore say things like `Tabs.screen(confirm)` for a plain dialog, and setting one preference takes a whole edit-put-commit chain. I want device-level helpers kept apart from this app's screens and settings, so each test reads as what it does and new tests know where to look. Every test must behave exactly as before.

Today the tests reach through `Tabs` for almost everything. They call `Tabs.until(tabs, MyTabsActivity.idInicio, MainActivity.class)` to wait for a screen inside a tab group, and `Tabs.screen(x)` to get a view tree to tap or read, whether x is an activity or a `Dialog`. `Tabs.app()` gives the context and `Tabs.prefs()` the shared preferences. `Tabs.toast(...)` checks a toast. Meanwhile `App` already has `inTab`, `asked` and `start`. TabsTest even skips the helper and calls `getWindow().getDecorView()` directly. The result is that one name, `Tabs`, covers three separate concerns.

My plan is to sort the helpers by what they depend on. Anything that only needs Android goes on `Phone`, next to `tap`, `texts`, `until` and `dialog`. That means `Phone.root` for the view tree of an activity or dialog, `Phone.app` for the context, `Phone.toastShown` and `Phone.asked`. Anything tied to this app's tab groups or resource ids goes on `App`. `App.screen` replaces `Tabs.until`, `App.top` replaces `App.inTab`, and `App.pref(R.string.…, value)` takes the preference key's string resource id. `Tabs` keeps `open()`, and TabsTest uses it now instead of casting `App.start(MyTabsActivity.class)`. I also considered just renaming things inside `Tabs`, but that would still leave `Phone` and `App` half-populated, and dialogs would still be read through a tabs helper.

A few things need care. `Phone.root` has to work for both `Activity` and `Dialog`. For activities it should probably match the decor view TabsTest already dispatches back keys to, so key handling stays the same. `App.pref` must write synchronously, the way `commit()` did. `nearbyMembershipsLieWithinTheDistanceSet` changes the distance and then taps "Actualizar" right away, so an `apply()`-style write could race the reload. `App.screen` must keep the old waiting behaviour and return the typed activity, because PlacesTest and MapTest assign its result directly. The `RuntimeEnvironment` import in TabsTest probably becomes unused and should go.

Every call site has to move together: HomeTest, PlacesTest, MapTest and TabsTest, plus probably other test classes that still need checking, and `Tabs` itself loses the moved methods. No production code changes. The existing tests are the check here. The exact grid contents, the toast messages with the 825 m distance, the dial and mailto intents, and the back-to-Inicio path should all still pass unchanged. That confirms the helpers only moved and did not change behaviour.